When a camera comes back online after a firmware upgrade, its row in the camera settings list can keep showing leftovers from its offline state. A recycled row still shows the offline second action and arrow image. Online camera rows should look right whether or not the row view is reused, so users aren't offered actions that don't apply.

The adapter's getView fills a view holder for each camera. For an online camera it sets txtCamName and clears the imgArrow click listener. It never resets imgArrow's image or imgSecondAction's visibility. If the convertView last showed an offline camera, it keeps that row's second action visible and its arrow drawable. The fix is to put both back explicitly in the online branch: btn_arrow_right for the arrow and GONE for the second action. Any recycled holder has to be fully rewritten. I could skip reuse instead, but that throws away the holder pattern for no gain.

While here, the refresh callback clears mCameraList before parsing the JSON. If any entry fails to parse, the list is left partly filled. I'll build the new entries in a local list and swap them in only after the loop finishes. snapshotResult still keeps the cached entries for carrying over local state. The test pins down the recycle case. It renders an offline row (second action VISIBLE), polls the upgrade status, then passes that same row as convertView once the camera shows as "Hall". It expects the name "Hall" and the second action GONE.